The painting routine in the interface summary panel has built up a lot of dead local state. It still works out counts of interfaces, subnets and user profiles, a panel height, font-metric line heights, a profile map size, and per-box right/bottom coordinates and text baselines, but none of them is ever read. The compiler and IDE flag these as unused, and they make the drawing code harder to follow, because a reader has to check each one to see whether it matters. Please clean this up so that only what drawing needs stays, with no change to what appears on screen.

The paint method in InterfaceSummaryPanel builds a BoxDrawer around the Graphics2D, takes the preferred size to get panelWidth, and sets a plain 12-point Lucida Sans font. It then walks mContainer's interfaces, collecting subnets into subnetList and deduplicating user profiles by name into profileMap. After that it lays out boxes for profiles, subnets, interfaces and physical ports, each through boxDraw.setShape, drawBox and drawContents. On the way it fills in a good deal of state that nothing reads. There are panelHeight, the FontMetrics fm and its lineHeight, totalInterfaces, totalSubnets, totalUserProfiles and mapSize. In each of the four drawing loops it also fills in y2, x2 and txtY.

These look like leftovers from an earlier approach, when the panel drew rectangles and text by hand using corner coordinates and a baseline taken from the font's line height. BoxDrawer now takes an origin plus width and height and places its own text, so the extra coordinates and the metrics lookup no longer feed anything. The counters were probably meant to size the canvas or the layout, but the layout works from the collections themselves.

My plan is simply to delete the dead declarations and assignments. I will keep the loop that walks the tree, because it fills subnetList and profileMap, which later drawing reads. Only the counter increments inside it go. I will keep x1 and y1 in each loop, since they are passed to setShape. I will also keep panelWidth and viewDim, since panelWidth is still assigned from the view size, though I should check that it is actually read further down before assuming it is needed. I thought about using the counts somewhere useful instead, for example to size the preferred dimensions, but that would change behaviour, and the request is for a cleanup that draws the same thing.

One subtle point is g2D.getFontMetrics(). Calling it has no visible side effect on the Graphics2D in the normal case, so dropping it should not change rendering. The setFont call that comes before it stays, so BoxDrawer still starts from the same font state. The iterator over profileMap.keySet() does not depend on mapSize, so its iteration order is unchanged. I will also reword the comment on the gathering loop, since it now gathers assets rather than counting them.

Nothing outside this method should need changes, because every removed name is a local. I will still do a quick search of the file to make sure none of these names shadow or get confused with a field, especially lineHeight, and I will recompile to confirm no reference to them remains.

For testing, the honest check is that the output looks the same. A useful test would render the panel into an offscreen BufferedImage for a small container: two interfaces, several subnets, and one profile name that appears under more than one subnet. The test should check that the image matches one rendered before the cleanup. It should also check that only one box is drawn for the duplicated profile, while every subnet occurrence gets its own box. That pins down the deduplication and ordering the loop has to keep.